Several small faults in the remote session screen need fixing. VNC sessions do not go fullscreen when the connection type text arrives in lower case or with a suffix after "vnc lite". Volume and menu keys are swallowed in one key mode. Closing a session can still open a dialog. When the VNC server closes, the reader skips whatever normally follows its loop.

Fullscreen is set only when txt equals "VNC" or "VNC Lite" exactly. The value probably reaches this point in lower case, and "VNC Lite" may carry extra text, so neither check matches. I will compare against "vnc" and use a prefix check for "vnc lite". The exact "vnc" check stays strict so other types that begin with those letters do not turn on fullscreen. In the key handler's switch, the default branch returns false for every key code it does not list. Because of that, volume up (24), volume down (25) and menu (82) never reach the shared handling after the switch. I will give those three their own case that breaks out instead of returning.

In the close path, finish() is called and then execution falls through into building an AlertDialog on an activity that is already finishing. A return right after finish() stops that. In the VNC read loop, when the server closes, the code sends the pending bytes and the error message and then returns. That exits the whole method and skips the code after the loop, which is probably cleanup. Using break lets that code run. I still need to check that this code does not report the close a second time. Tests should check fullscreen for "vnc" and "vnc lite…", that the three keys reach the later handling, that no dialog appears after finish, and that a server close sends one message and then runs the post-loop code.